In the purify struggle code, the constant that scales the random horizontal shove is named as if it were a half-width. The code actually uses it as the full width, and a comment has to warn readers about that. Give the constant a name that matches how it is used, so the impulse range can be read without the caveat.

Each struggle tick in PurifyStruggleEvents takes a random double, subtracts 0.5, and multiplies by IMPULSE_HALF, which is 0.6. That gives each of vx and vz a range of [-0.3, 0.3). So 0.6 is the total span, not half of it. The existing comment admits this with "despite its name". That is a sign the identifier is wrong, not that it needs more explanation. The alternative the code suggests would be to keep the name and halve the value to 0.3, then change the formula to match. That would risk altering the gameplay feel, and it is more than I want. Renaming to IMPULSE_WIDTH keeps the value and every computed velocity exactly as they are.

I'll update both uses, for vx and vz, and cut the comment down to a plain statement of the range. The buck chance, the upward buck, and the yaw jitter stay untouched. Since the constant is private, nothing outside the class can refer to it. Behaviour doesn't change, so a test would only need to assert that horizontal impulses stay within [-0.3, 0.3). Other files are getting similar readability renames, such as the particle spread variables in DangerAssistGoal.